In JobsActivity, the image-load failure handler picks between two analytics event names depending on whether the error is an OutOfMemoryError. Per the new comment, that case never arrives in this handler, so one of the two names is dead. Failures should be reported under a single, truthful event.

onLoadError dismisses the progress indicator, logs a CustomEvent to Answers, shows the "Cannot open the image" toast and finishes the activity. The event name comes from a ternary: "ERROR_OUT_OF_MEMORY" when the Throwable is an OutOfMemoryError, otherwise "ERROR_LOADING_IMAGE". Rx treats an OutOfMemoryError as fatal and rethrows it instead of routing it to the error consumer, so that branch cannot be reached from here. It only misleads readers into thinking analytics tracks OOMs at this point.

The fix is to drop the instanceof check and always log "ERROR_LOADING_IMAGE". The dismiss, toast and finish steps stay as they are. I also want the comment to state the Rx behaviour so nobody puts the branch back. Tracking OOMs separately would need handling wherever Rx rethrows them, which is out of scope here. A test should check that any Throwable passed in produces exactly one "ERROR_LOADING_IMAGE" event and that the activity finishes.